The particle force feature classes use cryptic, inconsistent parameter names for the same things: the settings builder is `rw` in one class and `vhelper` in another, the application mode is `env`, `betaHelper`, `context` or `model`, and the physics feature is `pdi`. The ForceFeature constructor's Javadoc also names `ApplModeContext`, which is not the parameter's type. That makes the classes hard to read side by side and misleads anyone who reads the docs. I want one clear naming convention across these features and accurate Javadoc, with no change in behaviour.

ForceFeature implements the usual provider callbacks: setupOptions, setDefaults, setupSettings, addParameters, setupResourceOptions, createFormulation and addModelVariables. Their parameter names give little hint of what they hold. The SettingsBuilder is `rw`, the ApplMode is `env`, the PhysicsFeature is `pdi`, the StudyFeature is `siv` and the Appl2Model is `dm`. The sibling features use different names again. The acoustophoretic force uses `vhelper` and `betaHelper`. ParticlePropertiesFeature2 uses `context` and `model`, and `model` is confusing there because the value is an ApplMode, not an Appl2Model. DragForceFeature uses `mi`, `siv` and `pdi`. The constructor Javadoc in ForceFeature also says `@param env` is an `ApplModeContext`, but the declared type is `ApplMode`.

None of this changes behaviour, but it costs time whenever someone compares two features or follows an ApplMode through several helper calls. In ParticlePropertiesFeature2 a call such as `model.getModelApplMode()` reads as though a model is asked for its mode, when the receiver is itself a mode. Descriptive names fix that, and the Javadoc fix removes a reference to the wrong type.

I'll use one convention throughout. A SettingsBuilder is `builder`. An ApplMode is `app`. A PhysicsFeature is `feature`. A StudyFeature is `study`. An Appl2Model is `model`. Where a constructor takes the interface type IApplMode, as DragForceFeature's does, I'll use `mode` rather than `app` so the name still hints at the different type. I'm choosing a pure rename over reshaping the methods, for example pulling the repeated `ParticleDB.Res.SpecifyForce.name()` lookups into a local. Restructuring would mix real logic edits into a change that should be mechanical and easy to review. The Directly-versus-else branching in createFormulation and addModelVariables stays exactly as it is, and so do the `"0"` start value and the ADD assignment into `Ft`.

Renaming parameters is only safe if no new name shadows something it shouldn't. In addModelVariables the locals are `val`, `inter` and `inter2`, so `model`, `app` and `feature` don't collide with them. I still need to check that ParticleForceBase, and the other base classes involved, have no fields named `app`, `model` or `feature` that these methods read without qualification. If one did, a parameter with that name would silently hide it. Java parameter names are not part of a method's signature, so overriding and interface implementation are unaffected. The `@Override` and `{@inheritDoc}` annotations stay as they are.

The same renames go into the other particle force features and ParticlePropertiesFeature2, which I already know need them, and probably into further feature classes in this package that follow the same callback pattern. I'll search for the old short names such as `rw`, `pdi`, `siv`, `dm`, `vhelper` and `betaHelper` in these signatures, so no class is left on the old convention. Javadoc `@param` tags have to follow each rename, or the doc build will warn about unknown parameter names. The ForceFeature constructor doc went out of step differently: its `@param env` name matched the parameter, but the type it named was wrong.

Because nothing observable changes, the main check is that the project compiles and the existing tests still pass. A useful test would pin down ForceFeature's output for both SpecifyForce values. With Directly, the formulation's right-hand side renders the F symbol and addModelVariables adds the evaluated F to `Ft`. With UsingSusceptibility, the right-hand side is the chi-times-Gamma product, and `Ft` gains chi times Gamma, with chi and Gamma each evaluated over the selection. If these assertions hold before and after the rename, it hasn't swapped an argument, for example passing `app` where `feature` belongs in an evaluateOverSelection call.